The variable-length integer reader in class ll takes its input as the unclear type pk and calls an opaque method h to fill bytes. Readers cannot tell what that input is. It should accept the ExoPlayer extractor input type directly, with readable method names, and keep its behaviour unchanged.

Today `e` takes a `pk` and calls `pk.h(buffer, offset, length, allowEndOfInput)` twice. The first call reads the first byte into `this.a` and returns -1 if that byte cannot be supplied. The second call reads the remaining `length - 1` bytes with end of input not allowed. That signature matches ExoPlayer's `ExtractorInput.readFully(byte[], int, int, boolean)`, so I switch the parameter type to `ExtractorInput`, call `readFully` at both sites, and add the import. I update the comment that names `pk.h` as well.

The rest of the logic stays as it is. That covers the state in `this.b` that allows resuming after a throw, the -2 path, and the `length != 1` guard. The callers of `e` in the rest of the project probably pass `pk` instances, so I still need to check each of them and make sure they supply an `ExtractorInput`. A test should pin down three things: -1 at end of input for the first byte, correct decoding of a multi-byte value, and reuse of the stored first byte after the remaining read throws.